When the next-broadcast schedule response carries an anchor uid above the signed 32-bit range, the stored next-anchor uid becomes a negative decimal string. It should hold the true unsigned value, so the uid matches how the anchor is identified elsewhere.

In the ScheduleNextBroadcast handler, the uid on the response is a Uint32, and the code stores it in nextLiveInfo.nextAnchorUid as String.valueOf(resp.uid.intValue()). For any uid at or above 2^31, intValue() yields a negative int, so the string becomes something like "-1294967296" instead of the real unsigned number. The comment even describes this as "the decimal string of its int value," which is the wrong representation for an identifier. Anything that later compares or looks up this uid as a string will probably miss.

I'll keep intValue() and widen to long while masking with 0xFFFFFFFFL. That recovers the unsigned value with no dependence on whatever other accessors Uint32 has. Then String.valueOf on the long gives the correct decimal. Values below 2^31 come out unchanged. I'll also update the comment. A test should check a uid of 0xFFFFFFFF, which should give "4294967295", a uid of 2^31, and a small uid that stays the same.